On the media menu, tapping the YouTube-app row does nothing; the menu code itself notes that this row opens no test yet. A test screen for the native YouTube app now needs to open from that row, the way the YouTube row opens its test, so users can measure video in the installed app and get back to the menu with Back.

Today onItemClick in MediaMenuFragment reads the tapped row's title from the KEY_TITLE entry of the item map and compares it with the title strings. Each match replaces R.id.frame_container with a container fragment and adds the step to the back stack under MEDIA_TAG. The YouTube-app row has no branch, so a tap falls through every check. The comment above says so for both the Netflix and YouTube-app rows. The container and config fragments for the native YouTube test exist, and the version-range check is being extended to the YouTube package, so the menu is now the missing link.

I'll add a branch for R.string.youtube_native_item_title, matching the existing pattern. It opens YoutubeNativeContainerFragment in frame_container with addToBackStack(MEDIA_TAG), so Back returns to the menu. I'll keep the title matching rather than switch to positions, since the rows are keyed by unique title text. That means the native title must differ from youtube_item_title, or both branches would fire. The comment should then mention only Netflix. A Robolectric test should tap the YouTube-app row and assert that the native container fragment is shown, and that Back returns to the menu.